In LoginActivity, the code that builds the education-selection bottom sheet keeps its search container in a local variable named `findViewById1`. The name says nothing about what the view is, which makes the dialog setup harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

While setting up the education bottom sheet, the code looks up the `cl_search_` ConstraintLayout from `bottomSheetView` and keeps it in a local called `findViewById1`. Its only use is to set `visibility` to `View.GONE`, so the education list shows no search bar. That name tells a reader nothing. A name like `searchLayout` says what the view is. The other locals nearby, `text` and `imgBack`, already read well, so I am leaving them alone.

This is a local rename inside one function. The variable's only uses are its declaration and the visibility assignment, so those two places change together, and no other code is affected. Runtime behaviour is unchanged: the same view is looked up and hidden. The check is that the project compiles and the education sheet still opens without a search bar, with title "Select Education" and a working back button. No new test is needed.